Across the activities, every findViewById result is wrapped in an explicit cast such as (ImageView) or (AdView). The casts add noise, and lint probably flags them as redundant. Remove them so the lookups read cleanly, without changing behaviour.

In this activity, onCreate looks up image1 through image5 by wrapping each findViewById call in an (ImageView) cast. adViewer does the same for mAdview with an (AdView) cast. Since findViewById became generic (it returns T extends View), the compiler infers T from the type of the field being assigned. That makes these casts redundant. They have no runtime effect, because an erased generic return still gets a checkcast at the assignment, just as the explicit cast does. So a wrong id type still fails with a ClassCastException.

I am not adding a helper or switching to view binding. That would be a larger change than removing the casts calls for. The same cleanup applies to the other activities that follow this pattern. The generic signature depends on the compileSdk level, which I assume is already high enough, since this code has to build without the casts. Nothing in the behaviour changes, so no new test is needed beyond the app building and each screen still inflating its views.